The duration widget for the stats bottom section sets its day, hour and minute unit labels from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, which can leave labels wrong or crash the lookup. The labels should use the named string resources instead, so they stay correct across builds.

In StatBottomViewItemDuration, the reset path makes the days, hours and minutes views visible, sets each value to "0", and fills daysLabel, hoursLabel and minLabel with context.getString calls on raw integers. Those integers are aapt-assigned IDs that can shift whenever a resource is added or removed. When they shift, a label points at an unrelated string, or the lookup fails. The fix is to use the generated R.string constants Common_Time_Day_Short, Common_Time_Hour_Short and Common_Time_Minute_Short. The compiler then resolves them, and a missing resource fails the build instead of the running app.

I am keeping the visibility and "0" logic exactly as it is and changing only the label lookups. Other spots in this class that pass raw IDs probably need the same treatment. The same pattern runs through other fragments, such as getString, setImageResource, getColor and style IDs in GraphDetailFragment and SkipAlertFragment. Those are being converted alongside this one, and any that still use literal IDs need a look. A test should reset the view and check that each label equals the string resolved from its named resource.